The recipe purchase page's compiled Kotlin does not line up with the typed request and response API. It casts the page options straight to UTSJSONObject and passes an explicit type argument to the material-list request. The page should build and open cleanly, reading recipeId and skuIds from its options and loading materials as before.

Today the onLoad handler treats `options` as a UTSJSONObject with a hard `as` cast. The page options probably arrive as a map-like object rather than that exact class, so the cast can fail at runtime. The material fetch calls `inlineRequestCallback<UTSJSONObject>` with an explicit type argument. Related pages are moving to `TNzzRequestResponse<UTSJSONObject>` success callbacks and dropping explicit generics on the request config constructors. I'll wrap the options with the `UTSJSONObject(options)` constructor instead of casting, and drop the explicit type argument so inference picks it up from the typed success callback.

The behaviour should stay the same. An empty or absent skuIds leaves no materials and sends no request, and recipeId is still kept when present. A test should open the page with and without skuIds and check that parsing gives the same materials and request count as before. The shared request helper's generic signature still needs a look to confirm that inference resolves.